Every screen that hits a request failure while the device reports a network checks whether the server can be reached, then shows either "interface error" or "network unavailable". Each screen does this with its own hand-written `AsyncTask` around the same blocking reachability check. The order list fragment has four such copies, and many activities have one each.

I want a single shared way to ask "is the server reachable?" that runs off the main thread and answers on it. The messages users see should not change. This removes the duplication and moves the screens off the deprecated `AsyncTask` pattern.

Today `CustomOrderListFragment` has four failure handlers: the list load and three later requests. Each one checks `HttpConnect.isNetworkAvailable(getActivity())`. If that is true, it starts an anonymous `AsyncTask<Void, Void, Boolean>`. Its `doInBackground` returns `HttpConnect.ping()` and its `onPostExecute` picks the toast. The first handler uses `ToastUtil.show` with the activity. The other three use `MyToast.showToast` with `getResources().getText(...)`, after returning early if `getActivity()` is null. The same block appears in `GoodsListActivityJF`, `ChangeCenterActivity`, `LogisticsActivity`, `ManJianActivity`, `MarketCampaignActivity`, `IntegralRuleActivity`, `TaskCenterActivity` and more.

The root issue is that `HttpConnect.ping()` is a blocking call. Every caller has to arrange its own thread hop, and each one reaches for the deprecated `AsyncTask`. Every copy is an anonymous inner class that holds its enclosing fragment or activity until the ping returns. The threading logic has to be right in a dozen places rather than once.

I'm adding an asynchronous overload, `HttpConnect.ping(PingCallback)`, with a single method `onResult(boolean reachable)`. It runs the existing blocking check on a worker and delivers the result on the main thread. The main thread matters because every callback shows a toast and most call `getResources()`. I considered two alternatives.
- A reusable `AsyncTask` subclass would still be built on the deprecated class.
- A helper that shows the toast itself does not fit, because callers differ in toast utility, in context (`getActivity()` versus `getApplicationContext()`) and in whether they guard against a detached fragment.

Handing back only a boolean keeps each caller's UI decision where it is. The call sites then change only in shape: `doInBackground`/`onPostExecute` become one `onResult`, and `}.execute();` becomes `});`. How the worker thread and main-thread handoff are done inside `HttpConnect` still needs a careful look when I write it.

Edge cases in this file:
- The three `MyToast` handlers keep their `getActivity() == null` early return. The result can arrive after the fragment detaches, and `getResources()` would then throw.
- The first handler, the list-load failure, has no such guard and calls `ToastUtil.show(getActivity(), ...)` directly. My change here is only the callback shape. Whether `ToastUtil` tolerates a null context still needs a look.
- The `Boolean` parameter becomes a primitive `boolean`, so the new API must never deliver null.

Beyond this file, every other `AsyncTask` wrapper around `HttpConnect.ping()` gets the same conversion. Where `AsyncTask` was the only use, the `android.os.AsyncTask` import goes. In `CustomOrderListFragment` I need to check whether any other `AsyncTask` remains before dropping its import. I also need to search for any remaining direct callers of the blocking `ping()`. I'll probably keep the synchronous form so the new overload can wrap it.

A test should pin down four things:
- `onResult` is called exactly once.
- It is called on the main looper.
- It carries `true` when the blocking check succeeds and `false` when it fails, including when the check throws.
- The blocking check never runs on the main thread.

A fragment-level test could stub reachability and confirm the same two string resources, `interface_error_message` and `network_is_anavailable`, still appear for the reachable and unreachable cases.